JournalViewModel's `repository` is built as a plain DataRepository over a generic dao, while the other view models use UserProfileRepository over the user-profile dao. The journal should read the active profile through the same repository and dao as the rest of the app so the profile data stays consistent.

Today JournalViewModel keeps a DataRepository named `preferences`, a LocalStore named `dataStore`, and a second DataRepository in `repository` that wraps `AppDatabase.getInstance(application).dao()` and that same `dataStore`. HistoryViewModel, AppViewModel, CacheViewModel and the new Archangel and Share view models all build a UserProfileRepository from `userProfileDao()`. So the journal is the one place still going through a generic repository and dao, and it probably does not see the profile state the others observe.

I retype the `repository` field to UserProfileRepository and construct it from `userProfileDao()`. I keep passing `this.dataStore` instead of creating a new SettingsStore as the other view models do, because the comment already says this repository should share the LocalStore built just above it. Whether UserProfileRepository accepts a LocalStore as its second argument still needs a look. Callers of `repository` inside the journal code also need checking against UserProfileRepository's methods. `preferences`, `entries`, `selectedTab` and `stateFlow` stay as they are. A test should confirm that the journal view model exposes the active user profile from the user-profile dao.